LmsSelectionTest carries its own private copies of the screen-driving helpers: looper idling, wait-until-condition polling, semantics node collection, text lookup and click-by-text. The project already has a shared screen-reading helper for Robolectric Compose tests, so this test now duplicates that logic and can drift from it, for example in timeouts, idling or how text is matched. The test should rely on the shared helper instead of its local copies, without changing what it checks. That keeps screen-interaction behaviour the same across the suite and makes the test file shorter.

Right now the bottom of LmsSelectionTest defines five private helpers. `idle` advances the main looper by 100 ms. `waitFor` polls a condition until a 10-second deadline, idling and sleeping 10 ms between checks. `nodes` walks the view tree and, at each `ViewRootForTest`, runs `measureAndLayoutForTest` and collects merged semantics nodes. `node` finds the first node whose `SemanticsProperties.Text` contains an exact text match. `click` waits for that node and then invokes its `OnClick`. These helpers are the only reason the file imports `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes` and `java.time.Duration`.

The same responsibilities already live in `org.galralix.app.ScreenReader`, which exposes `idle`, `waitFor`, `nodes` and `click`, plus a `texts` function that reads the visible strings under a root view. Keeping a second private copy here only invites drift. So I'll delete the local helpers and import those members from `ScreenReader` directly. That way the existing call sites for `idle`, `waitFor`, `nodes` and `click` keep their current unqualified form. I could instead call everything as `ScreenReader.x`, but the member imports touch the least code.

The one call site that needs real rewriting is the `LmsSelectionSection` test. It uses `node(root, "Harbor Tech Academy") != null`, and there is no shared `node`. I'll express that check as membership in `ScreenReader.texts(root)`. I still need to look at how `texts` builds its list. If it only reads `SemanticsProperties.Text`, the match is equivalent to the old exact-text lookup. If it also pulls in content descriptions or editable text, the check becomes a little looser, though for this assertion that should be harmless. The lookup of `change_lms_button` by `TestTag` stays the same: it still uses `nodes`, `SemanticsActions.OnClick` and `getOrNull`, so those imports remain.

The shared implementations may not match the local ones exactly. The deadline, the idle step and whether `nodes` forces measure and layout before reading semantics could all differ. I should compare them, because a shorter timeout or skipped layout could make the waits in this file flaky. I also need to confirm that no other code in the file still uses the imports I'm dropping, such as `Looper` or `Duration`, outside the deleted helpers. Otherwise it won't compile. The import lines should sit with the other project and Robolectric imports, with the plain `ScreenReader` import kept for the qualified `texts` call.

No production code changes, so there's no new behaviour to pin down. The existing test cases are the check. Every test in LmsSelectionTest should still pass with unchanged assertions. In particular, the section test must still find "Harbor Tech Academy", and clicking the tagged change button must still raise `changes` to exactly 1. Any test that uses `click` by text should keep working through the shared version.